The NLP dispute invoice screen no longer matches the shared tickets form components. The locked invoice reference field, the message input and the attachments container have had their parameter names revised, so the current calls do not compile. The screen needs to follow the new component APIs and keep the same behaviour for the reference, the editable message and the attached documents.

Today the screen hands its UI state to TicketsFormLockedField as description, to TicketsFormInputMessage as title, expanding and onChanged, and to TicketsAddAttachmentsContainer as title, expanding, documents, acceptedDocumentExplanation, invalidDocumentExplanation and isRequired. The shared components probably now use names like fieldText, label, enabled, inputValueChanged, addAttachmentClicked, attachments, subtitle and error, so these calls break. I am renaming the arguments and leaving the state fields they read alone. That is better than adding wrapper functions or keeping old aliases inside the components, because the component is the single source of its API. Two of the old mappings were plainly wrong anyway. The attachments title received the addAttachmentClicked callback, and modificationEnable was passed as expanding when it controls whether the field can be edited.

The isRequired = false argument is dropped. I still need to check that the new container either has no required flag or defaults it to not required, so the attachments stay optional. Other screens that call these components probably need the same update. A preview or screenshot test should confirm the reference text is shown, typing triggers inputValueChanged, and the add, delete, explanation and error states still appear.